The canvas text renderer no longer builds. The text model it draws from has been reworked. The warp effect that a text run carries (for example the arc effect) now has a different type, the per-run fill effects such as glow and reflection have a different type too, and the accessor for a run's text has changed. The renderer still uses the old names, so the drawing paths for outlined, gradient, glowing, plain and reflected text break the build. The renderer needs to follow the model's current names so that documents render exactly as before.

The output device draws each text run in a few steps. It reads the run's text and replaces tabs with two spaces. It sets up the glyph layout and line height, then asks the run for its effect. If there is one, it passes that effect into the helpers: the outline drawing routine, drawTextGradient, drawTextGlow, drawTextPlain, and the routine that fetches glow and reflection fills from the run's RunList through getEffect(EffectType.glow) and getEffect(EffectType.reflection). All of these signatures still use TextEffect and TextFill. TextRun3 now stores and returns a TextWarp from getEffect and setEffect, and ArcTextEffect now extends TextWarp. The old parameter types therefore no longer match what callers pass in.

I want a purely mechanical update. Every parameter and local that holds the run's warp becomes TextWarp. Every fill taken from the RunList, and the two fill parameters of drawTextGlow, becomes RunEffect. The text fetch changes from getDisplayText to getSlice. I am assuming RunList.getEffect now returns RunEffect and that the run type used at the top of this method exposes getSlice. Both still need a check against those classes before I rely on them. I am not adding casts or adapters. I am also not widening parameters to Object, because that would hide type errors in the later effect branches. The behaviour inside the helpers stays as it is: the null checks on outline, fill and effect, the tab replacement, and the null second fill passed to drawTextGlow.

Anything else in the project that still names the old effect or fill types, or calls getDisplayText on a run, probably needs the same update. A build of the whole module is the first check. After that, a rendering test should confirm that an arc-warped run, a glowing run, a reflected run and a plain run with a tab all draw the same output as they did before the model change.